SDK version checks in NavBarController's window-bounds logic, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 24, 28, 29, 30, 33 and 34. Readers must remember which Android release each number stands for. The checks should name the release instead, without any change in behaviour on any API level, so the version gating is easier to read and review.

In updateNavLayout, the version-specific paths are chosen by comparing SDK_INT with literal numbers. At 30 and above it uses getCurrentWindowMetrics. At 29 it reads a non-public configuration field and falls back to WindowBoundsCompat.displayBounds. Below 28 there is a further split at 24 that uses getRectSize. The window insets are built from rootWindowInsets only at 30 and above. The comments already speak of "API 30" and "API 29", so the numbers are not hard to follow, but a named constant ties each branch to a release at a glance. I'll swap in Build.VERSION_CODES.R, Q, P and N. These equal 30, 29, 28 and 24, so every comparison keeps the same meaning. I keep each operator exactly as written, >= or <. An off-by-one here would send API 28 or API 24 devices into the wrong branch.

I'm not extracting helper predicates or adding annotations, because that would widen the change beyond naming. The same cleanup applies across the other classes: N for 24, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. The existing comments that mention API numbers can stay as they are. No new tests are needed, since behaviour is unchanged. An existing test, if there is one, should still pin down that each branch is selected at its boundary level, for example 28 versus 29 and 29 versus 30.